This fragment imports the guide page and highlight options types from the optimize package. It should use the guide library's own model types, the same ones its highlight and listener imports come from, so the guide setup builds cleanly against that library.

The fragment already takes HighLight and OnGuideChangedListener from the guide library's model and listener packages. GuidePage and HighlightOptions, though, are imported from com.obvadex.optimize, next to GuideBuilder, GuideController and GuideFactory. Those optimize types are probably wrappers that other changes in the project are dropping or that no longer match what the guide builder expects, so the page and highlight-option objects built here should be the library's com.app.hubert.guide.model classes. Keeping the optimize imports would mix two families of types in one guide chain. A fuller rewrite of the builder usage would touch more than needed.

Since only the import lines change and the simple names stay the same, existing references to GuidePage and HighlightOptions resolve to the library classes as they are. I still need to check that every method called on them, for example any builder or listener hooks, exists on the library versions. I also need to check whether GuideBuilder, GuideController and GuideFactory still accept these types. A test should show the guide overlay with its highlight working on this fragment.